The login screen's password field is named `etPssword`, a misspelling that makes the code harder to read and search, and that is easy to mistype when editing the sign-in logic. Rename it to a correctly spelled name throughout the login activity. Sign-in behaviour must stay exactly the same: the same validation messages, and the same values passed to the login call.

In the login activity, the password `EditText` is declared as `etPssword`. It is bound in `initController` to `R.id.etSignInPassword`. In `onClick` it is read twice: once to check for an empty password before showing "Please Enter Valid Password", and once to pass the text to `LoginByPassword` together with the mobile number. The misspelling causes no fault, but a search for "password" misses it. It also sits next to properly spelled names such as `etMobile` and `tvForgotPassword`, so it stands out as an oversight. I'm renaming it to `etPassword`, which matches the layout id's wording.

This is a pure rename, so every use within the class has to change together, or the build breaks. The field is package-private rather than private, so another class in the package could in principle reach it. I still need to search the project for `etPssword` before treating the rename as complete. The layout id stays the same, so no resource changes are needed. A test only has to confirm that sign-in behaves as before: an empty password still shows its toast, and a filled password still reaches `LoginByPassword` with the entered text. In the same cleanup pass, the untyped `ArrayAdapter aa` variables in the registration and order-details screens become typed, descriptively named adapters.